On devices older than Android 10, restoring from Settings reads the fixed backup file. When the app cannot write its myDB1 database, the restore fails with no message: the user sees neither the "File not found! Directory does not exist?" toast nor the general "Restore unsuccessful!" toast, and can't tell why nothing was restored. Both failure messages should appear, and the restore's progress dialog should still close.

In DbTaskThread the restore runs on a background thread. Its FileNotFoundException and IOException handlers call Toast.makeText(...).show() directly from that thread, on both the Main_open_new path and the Set_Fragment path. A toast needs a Looper, so this probably throws or is dropped rather than showing. Either way the user gets no feedback. My fix is to post each toast through the target's runOnUiThread. That keeps the existing casts and message texts and doesn't restructure the thread or route the result back through the caller. I still need to check how the progress dialog is dismissed after these catches, to confirm that the failure path still closes it.

I'll add a Robolectric test to CalendarJobsTest. It opens Settings, sets the home's "enabled" field to false to take the pre-Android-10 path, and writes a one-byte acme_tec_saved.db under external storage so the source exists. In this environment the databases folder doesn't exist, so writing myDB1 fails. The test clicks Restore, confirms in the dialog, then polls the main looper for a bounded time. It should assert that the progress dialog is no longer showing and that the exact "File not found! Directory does not exist?" toast appeared.